In NumberPicker's touch hit-testing, the local variable holding the height of the arrow tap zone at the top and bottom is called `findAreaHeight`. The name does not say what it measures, which makes the area logic hard to follow and easy to misuse. Rename it so it clearly describes the arrow area, with no change in behaviour.

The hit-test method works out one height from density, 12dp plus twice 12.67dp, with each part cast to int. It uses that height to build four rectangles. The top band returns 1, the band just below it sized to getNumberHeight() returns 3, the bottom band returns 2, and the band just above the bottom one returns 4. The variable is called `findAreaHeight`, a name that says nothing about the arrow regions it sizes. I want it to read as `arrowAreaHeight` so the layout of the zones is clear at a glance.

This is a pure rename inside one method. The arithmetic, the rectangle bounds and the return codes all stay exactly as they are. The variable is local, so no other code refers to it, and I only need to update every use within this method. A test, if there is one, should confirm that taps at each band's edges still map to the same codes 1 through 4 as before.